The scanner activity has collected a lot of dead weight. Several handlers look up the thumb image view and never use it. A thread object is created in the scan routine and never started. The settings dialog builds its result through a pointless temporary. The random helper shuffles its arguments through redundant local variables. The result text goes through a needless string builder. All of this makes the class harder to read and produces unused-variable warnings. I want it cleaned up with no change at all to what users see: the same touch handling, dialog, random range and result text.

Right now the touch listener in Scener looks up R.id.imageView2 into a local `thumb` in two places, the ACTION_DOWN branch and the release branch under cancelOnRelease. The delayed Runnable inside runScan does the same lookup. None of these locals is read afterward. The delayed restore of the thumb image probably relies on some other reference, field or otherwise, and I still need to check that before deleting. If any of those locals shadows a field the later code depends on, deleting it would change which view gets updated. I expect it is a shadow that only hides an outer variable, so removing it is harmless. I'll confirm with the compiler and a quick read of the surrounding scope.

runScan also creates `new Thread()` and never starts or uses it. A Thread constructed but not started has no side effects worth keeping, so it can go. In onCreateDialog the `alert` local only holds builder.create() before returning it, so I can return the create() result directly. The `dialog = null` default path stays as it is.

randomInt copies st and end into Start and Range. It initialises Sno to 0, then computes Start + (no % (Range - Start)). I'll keep exactly that arithmetic, st + (Math.abs(random.nextInt()) % (end - st)), on locals named for what they hold. Two edge cases exist today and I will leave their behaviour untouched rather than fix them silently. Math.abs(Integer.MIN_VALUE) stays negative, so the result can fall below st. end equal to st divides by zero. The caller's view of the range (exclusive upper bound) stays the same because the expression is unchanged.

For the result text, both branches wrap a value in a StringBuilder, call toString, then concatenate it with "Your Blood Group ". Concatenating `group` or getCustomResponse(activity) directly gives the identical string, since string concatenation already calls String.valueOf. The "0" check on getCustomResponse still decides between the random group and the custom response. The custom branch still calls getCustomResponse twice, as it does now. That keeps behaviour identical even though the preference is read twice. The Javadoc on setCustomResponse only gets rewrapped.

No other file needs to change, since the public signatures of randomInt, runScan and setCustomResponse stay the same. A test should pin down three things. randomInt(st, end) returns values in [st, end) for normal inputs, such as the 0 to 7 range the comment mentions. The result label reads "Your Blood Group " followed by either the random group or the stored custom response. The settings dialog is still returned for DIALOG_SETTING and null for unknown ids.